The resize screen's fields have opaque or misleading names. Two radio groups are called `group1` and `group2`, and nothing says that one picks quality and the other picks the output format. The ad container local starts with a capital letter, and the save listener's file variables are `file` and `reSizefile`. Anyone reading the save logic has to cross-reference layout IDs to follow it. The names should say what each thing holds, with no change in behaviour.

In ResizeActivity, `group1` is bound to R.id.rg1 and `group2` to R.id.rg2. The save listener reads `group2` to decide PNG versus JPG (checked R.id.r6 means PNG). It reads `group1` to pick the compression level for the R.id.r1 case and the others. So `group1` is really the quality selector and `group2` is the format selector. I'll rename them to `qualityGroup` and `formatGroup`. I'm keeping the layout IDs rg1, rg2 and r1 to r6 as they are, because renaming them would pull the XML into what should stay a Java-only cleanup.

In onResume, `AdsContainer` becomes `adsContainer` to follow Java local naming. In the listener, `file` becomes `imageDir` and `reSizefile` becomes `resizedFile`. All of these are plain renames, so paths, checks, compression values and the toast text stay exactly as they are.

The fields are package-visible and used from other classes. Every reference has to move in the same change: the listener's format checks and quality switches, and the test that checks radio buttons on `activity.group2` and `activity.group1`. The compiler will catch any I miss. The existing PNG-save test already fixes the behaviour, since it checks that a 64 by 48 PNG comes out, so it only needs the new field names. I'll grep the whole project for any other use of the old names.